When a user leaves the app-lock settings screen and comes back within half a second, the delayed lock check queued when the screen stopped still runs afterward, although the screen is visible again. That stale check should no longer fire once the screen returns to the foreground.

Right now onStop creates an anonymous Timer and schedules AppLockCheckTask to run 500 ms later, but only when telephonyManager is non-null. Nothing keeps a reference to that Timer, so onStart has no way to stop it. A quick stop and start, such as a brief switch to another screen and back, therefore lets the task run on its Timer thread after the activity has returned. The fix is to store the Timer in a field, checkTimer, when onStop schedules it, and to cancel it at the top of onStart if it exists. Keeping the Timer rather than the TimerTask is enough here, because cancelling the Timer drops its pending task. The rest of onStart still needs a look to confirm it does not depend on that check having run.

The same race exists in CoverActivity, CoverTrialActivity and ListApplicationActivity, so they get the same field-and-cancel treatment. A Timer cannot be reused after cancel, so onStop creates a new one each time, which it already does. An edge case is the first onStart, when no Timer exists yet, which the null check covers. A test should stop and then restart the activity within 500 ms and assert that AppLockCheckTask never runs. A second test should let the delay pass without a restart and assert that the task still runs once.